In the device message board header, the grid view's selector is cleared with a bare zero colour. It works, but it hides the intent that the selection highlight should be transparent. Readers should see clearly that no highlight is wanted, without changing how the grid looks.

In DeviceMessageBoard's header setup, gv gets its selector as a ColorDrawable built from the literal 0. Zero is the ARGB value for fully transparent black, so tapping a grid cell already shows no highlight. The problem is only readability. A magic 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible colour or remove it, not knowing it suppresses the default selector.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so the behaviour stays exactly the same. I'm keeping the ColorDrawable rather than switching to a framework transparent drawable resource, so the line's shape and the existing ColorDrawable import stay as they are. Nothing else needs to change. There is no behaviour to test beyond checking that the grid still shows no selection highlight when an item is pressed.